The loop in NumberConverter that prints the filled-in template uses the loop variable name `___fieldName`. The name is hard to read and looks out of place next to the rest of the code. It should read as a plain, conventional name, and the printed output must stay exactly the same.

The loop goes over the four entries of `fieldNames`. For each one it picks a replacement: `decodeThree()` when the entry equals `decodeSeven()`, otherwise the entry lower-cased. It then prints `template` after three chained literal `replace` calls. The loop variable is named `___fieldName`. It is unclear why it carries the leading underscores. They add no meaning and make the body noisier to read. I rename it to `fieldName` wherever it appears in the loop. That covers the equality check, the lower-casing, the first `replace`, and the upper-casing in the second `replace`.

This is purely a rename, so the behaviour must stay identical. The order of the replace calls, the default-locale casing, and the case where later calls search text that earlier calls inserted are all unchanged, as the existing comment describes. I still need to check that no other `fieldName` is in scope in this method, so the new name does not clash or shadow anything. Any test should simply confirm that the printed lines match what was printed before.